When an application runs its client agents in separate agent JVMs (router.inProcess=false), an ending session only tells the remote agent to shut down. The agent's own JVM never releases it. The hosting JVM should shut down and release the agent itself, so agent JVMs can retire cleanly.

Today `shutdownAgent` calls `caInterface.shutdown()` on whatever it gets, even a remote stub, and only afterwards looks up the `JVMProcessContext` in `agentToJVMMap`. For an agent living in another JVM, that stops the agent but leaves it exported for RMI there. It stays reachable, and it stays in that JVM's own bookkeeping. The router cannot unexport an object it only holds a stub for. So the JVM that hosts the agent has to do both steps.

I'll move the `agentToJVMMap` lookup ahead of the synchronized block. When a context exists, I'll ask `jvmContext.jvmProcess.shutdownClientAgent(caInterface)`. Otherwise I'll fall back to the direct `shutdown()` for in-process agents, which have no context.

Failures still land in the existing catch. That catch only traces for local `ClientAgent` instances, so remote failures stay silent, as before. The `clientsCount` bookkeeping after the block keeps using the same context. The agent JVM looks agents up by the stub it returned, which probably relies on RMI stub equality surviving the round trip; that needs a look. A test should run the demo out of process with `retireJVMAfterClients` at 1, expire the session, and check that the agent JVM process actually exits.